In the inventory settings presenter, the request objects built in the query and delete paths are held in one-letter locals, `q` and `d`. When these lines are read on their own, it is hard to tell what each variable holds. I would like those locals to have descriptive names, so that someone scanning the request-building code can see at once which request is being filled in and sent. The purely local rename should change no behaviour, field values or requests sent.

The else branch of the query method builds a QueryInventory named `q`. It sets company id from LifeConstant.CURRENT_COMPANY, type 2, the uid, and a time in seconds since the epoch, then passes `q` to NetApi.getInstance().queryInventory together with getSeq(q). The delete method does the same with a DeleteInventory named `d`. It sets company, type 2, msgId from inventoryInfo.getId() and uid, and sends it through deleteInventory with getSeq(d). The logic is fine. The problem is that the single-letter names make each line read like noise, and the request type only shows up at the declaration.

I'll rename `q` to `queryInventory` and `d` to `deleteInventory`, taking the name from the type in lower camel case. That matches how the rest of this presenter names things, and it says exactly what the object is. I considered shorter names like `req` or `query`, but they would still hide which request it is. Naming after the type also avoids any clash with the NetApi methods, because those are always called through getInstance(). Every use has to move together: the setters, the argument to the NetApi call, and the argument to getSeq. A missed reference would fail to compile, not fail quietly. I'll keep the existing comments about seconds-vs-milliseconds and the server message id in place.

Nothing outside these two methods refers to these locals, so no other code changes. No new test is needed. If there are tests for these methods, they should keep passing unchanged: the same fields sent and the same result handling on a non-zero return.